The order-action and pay callbacks in the business and chat contracts have parameter names that don't match what callers pass. Each implementation also names them differently. Readers can easily pass values in the wrong order. All declarations and implementations should use one set of names that describes the real values.

The contract declares clickActionRight and clickActionLeft with (orderBean, action, msgOrigin). BusinessOrderPresenter implements them as (category, busId), and ChatPresenter as (memberId, serverId). With no order, both presenters treat the second argument as the -1 "don't order" guard and call placeOrder with the third argument first. So the second value is really the business id and the third is the user id. setOrderPay's second parameter says orderNumber, but it probably carries the pay type. I still need to check its implementation and callers.

I'll rename the parameters to busId and userId everywhere, keeping their positions. Reordering them would force every caller to change and risk silent swaps. I'll also rename the request parameters to payPassword and payType and trim the comment that only explained the old names.

A test should confirm that behaviour is unchanged. A null order with -1 should do nothing. Otherwise placeOrder(userId, busId) should be called.